When the video lock dialog is closed through one of its buttons (watch ad, pay, or close), the dialog's dismiss handling also runs. The caller gets an extra callback on top of the one for the chosen action. Each user action should produce exactly one callback.

Each click handler in VideoLockDialog calls the matching callBack method (locak_ad, locak_pay or locak_dissmiss) and then calls reward_activityDialog.dismiss(). Elsewhere the dialog probably has an OnDismissListener that reports a dismissal to the callback, for cases like back-press or touching outside. If so, every button path fires twice: once for the explicit action and once from the listener. The close button would then deliver locak_dissmiss twice. The second locak_ad site, inside the nested handler, has the same pattern.

My fix is to clear the listener with setOnDismissListener(null) just before each programmatic dismiss(). That keeps the listener for user-initiated dismissals and silences it only when a handler has already reported the outcome. Putting a guard flag inside the listener would also work, but it spreads state across the handlers. I still need to check whether the dialog is shown again later, because the listener would then need re-attaching. A test should press each button and assert exactly one callback, and dismiss by back-press and assert the listener's callback still fires once.